Media groups from the device library (albums, artists, genres, composers, folders) are stored in MediaItem by reusing unrelated fields. The type sits in rating, the name in url, the id in size, the counts in position and count, and the cover in subtitle. This makes every reader decode a mapping. The record should expose these values under names that say what they are.

Right now mediaItem in MediaQueries builds a group by calling setRating(type), setUrl(name), setSize(id), setPosition(songs), setCount(albums) and setSubtitle(cover), plus setTitle(name). The class comment has to spell out this mapping. The row and column adapters then read getUrl for the label, getPosition for the song count, getRating to hide the album count, and getSubtitle for the artwork. Nothing is wrong at runtime, but the meaning lives only in comments, and it is easy to misread. I'll rename the MediaItem fields and accessors to type, name, id, songCount, albumCount and cover. The kinds stay the same: id stays a long, and name keeps its empty-string default. This is better than adding a separate group class, because the adapters already share MediaItem.

Every caller has to move with the rename. That includes PlaylistRowAdapter (including the Last.fm callback that stores the cover), PlaylistColAdapter and its openOfflineDetail arguments, and MyMusicTest. The test should still show that a null cover triggers one lookup, an empty string means "none found", and a URL is kept. The class comment shrinks to the type codes and the name.